The auth code does not build. The Google sign-in option classes are imported from a package that does not resolve. The call that clears the saved credential state passes an argument the credentials library probably does not accept. Several callers in other classes read the signed-in user and user id as properties, but the auth manager only offers getter functions. The whole sign-in path, anonymous and Google, depends on this code. It needs to compile again with both access styles working and unchanged behaviour: clear the previous choice, try authorized accounts, then fall back to Sign in with Google.

Right now the Google flow imports GoogleIdOption and SignInWithGoogleOption from a bare googleid package. That package does not resolve. The builder classes are GetGoogleIdOption and GetSignInWithGoogleOption under com.google.android.libraries.identity.googleid. I keep the builders configured exactly as they are: the server client id, setFilterByAuthorizedAccounts(true) and setAutoSelectEnabled(false) on the first attempt, and the client id passed to the fallback builder. Only the type names and imports change. The clear step builds ClearCredentialStateRequest with a "TYPE_CLEAR_RESTORE_CREDENTIAL" string, which the library version in use probably does not support. The no-argument constructor clears the ordinary credential state, and that is what the comment says we want. Failures there stay swallowed, as they are now.

Callers are now settled on AuthManager.instance. Some of them, UserInfo and GameProps, read currentUser and currentUserId as properties. Others, CommonUtil and DrawPathTaskManager, call getCurrentUser() and getCurrentUserId(). I could rewrite one group, but adding read-only properties that delegate to the existing functions serves both groups. In Kotlin, a property named currentUser gets a JVM getter named getCurrentUser, which clashes with the existing function. So I rename the getters with @get:JvmName("currentUser") and @get:JvmName("currentUserId"). Java code then sees currentUser() next to getCurrentUser(). Both return the same value, with no cached state and no second source of truth.

I should check that no Java caller depends on the old clear-request behaviour, and that the googleid dependency is declared in the build. A test should check that both the property and the function return the same user and uid, including null when nobody is signed in. It should also check that the Google flow still falls back to the Sign in with Google option when the authorized-accounts attempt fails.